The offline asset view model is being rewritten, and its nested factory no longer has the name the dependency providers use. The provider that builds the model for the home downloads fragment, and its sibling providers, must keep compiling and keep giving out the same fragment-scoped model, with no change in behaviour.

Right now OfflineAssetViewModelProvider2 keeps a Provider typed to OfflineAssetViewModel.ViewModelFactory. In get() it takes that factory and the HomeDownloadsFragment2, then asks a ViewModelProvider keyed to the fragment for an OfflineAssetViewModel. The rewritten Kotlin model probably declares its factory as a nested Factory, so the old nested name no longer resolves. Keeping a second class under the old name would only duplicate the factory. Kotlin also does not allow a nested type alias. So the cleanest fix is to update the type in the field declaration and in the local variable in get(). The construction logic stays exactly as it is, and the fragment remains the store owner.

The same rename is needed in the other providers: the video player fragment one, HomeActivity2, and GoVideoPlayerActivity. The constructor parameter types do not change, but I still need to check that AssetFactoryProvider and FactoryProvider now supply the renamed factory type. Otherwise the assignment to the field will not type-check. A test should confirm that repeated get() calls for the same fragment return one instance and that the factory builds only on first creation.